The dispatch lambda that handles alignment lines, insets rulers, layer drawing, graphics-layer setup, session cleanup and the other branches is very hard to read. Many locals have one-letter names like z, t, g, v, k, y and u, or names that say the wrong thing: a RootView called insets, a LayerScope called textField, an elevation called minWidth, scale factors called width and height, a clip flag called grow. Anyone debugging or reviewing these branches has to re-derive what each value is. Each local should have a name that matches what it holds, with behaviour left exactly as it is.

DispatchFunction switches on a kind byte and casts the shared payload and the incoming value for each branch. The logic in each branch is sound, but the names get in the way. In the alignment branch, z is the child owner, t is the coordinator being walked outward toward the owner's inner coordinator, and r is each line. In the insets branch, insets is the RootView, g is the placement node, v is its coordinates, l is the packed size and k is the rect-state list. Other branches use y, c, s, d, m and u the same way, and several names point the wrong way: node for a DrawScope, event for a SourceScope, textField for a LayerScope, opticalCenter for the layer's current transform origin.

The worst cases are the ones that suggest the wrong meaning. In the layer-spec branch, scaleX and scaleY are copied into locals named width and height. Those same names carry real dimensions in the insets branch, many branches earlier, where they are unpacked from the high and low 32 bits of the size. In the shadow branch, density times 3.0 is stored as minWidth, even though it is the shadow elevation. A reader skimming for width handling would stop at both places for no reason. My fix is to name each local after its role: child, coordinator, line, rootView, node, coordinates, size, rectStates, state, rectRuler, drawScope, layer, path, context, canvas, drawBlock, callback, sessions, receiver, text, produced, elevation, spec, scaleX, scaleY, currentOrigin, clip, call, pending and visitor.

I am keeping this to renames. I could also collapse the repeated compare, set bit and assign blocks in the layer branch into a helper, or drop the getClass null checks in the coordinator walk. Both would change the structure, and the getClass calls have a purpose: the comment says a null wrappedBy must throw NullPointerException there, and the insets loop likewise relies on a missing insetsMap entry throwing. The mutatedFields bits (1, 2, 4, 2048, 4096, 16384, 524288) and the position sentinel compared with Offsets.equal stay exactly as they are. A pure rename is easy to review line by line and cannot change what any branch does.

The main hazard is scope. Locals in a switch can collide if a case has no braces. The branches I am touching declare their locals inside their own blocks, or inside an if or else block, so reusing scope in the insets and source branches, layer in the shadow and spec branches, drawScope in both draw branches, and clip in two places does not clash. I also have to make sure a new name does not hide a field or a variable declared outside the switch. index, unit and payload are used across branches and keep their names. In the layer-spec branch, the new local scaleX sits next to the field layer.scaleX, which reads fine because the field is always accessed through layer. The unused locals, the slots array and originDefault, stay as they are. Removing them is a separate decision.

The same naming sweep reaches other classes, and some of those renames are public: a public field in DelegatingDrawScope and the static keys in PopupHost. Every caller of those needs updating, and I will still check the call sites across the project. DispatchFunction itself changes only locals, so nothing outside it depends on these names.

Since behaviour should not move, the existing tests for these paths should pass unchanged, and running them is the real check. If coverage is thin, the useful tests would pin down the following. Alignment lines must be re-added at each wrapping coordinator up to the owner's inner coordinator. An owner with place order Integer.MAX_VALUE must be skipped. The mutatedFields bits must be set only when a value actually differs. Shadow elevation must be reset to zero in the spec branch. onEmpty must fire whenever the session list ends up empty, even if the session was not found.